AvatarDatabase_Impl is incomplete as a Room database implementation. Its avatarDao lazy is built through an unclear SwitchingInvoker rather than constructing the repository directly. It never overrides clearAllTables. It also offers no way for the open delegate to initialise the invalidation tracker on a connection. It should match the other database implementations so the avatar DAO, table clearing and change tracking all behave as Room expects.

At present the avatarDao field is a Lazy<AvatarRepository> built with lazy(SwitchingInvoker(0, this)). That is an opaque indirection: an index-based switch decides which DAO gets created, and reading the code doesn't show what it produces. The class also lacks two pieces that the sibling database classes are gaining alongside this one. There is no clearAllTables override, so clearing the database would not cover the avatar table. There is also no internal hook the open delegate can call to run internalInitInvalidationTracker on a SQLiteConnection. Without that hook, observers of AvatarTable probably never get wired up when the database opens.

I'll replace the switching invoker with a plain lazy { AvatarRepositoryImpl(this) }, the same as ZentatiaDataBase_Impl and DownloadDatabase_Impl do. The default lazy mode keeps one instance even when the first calls happen at the same time, and avatarDao() still returns the cached value. I'll add initInvalidationTracker(connection) as internal, forwarding to internalInitInvalidationTracker. I'll add clearAllTables calling performClear(false, "AvatarTable"). That table name has to match the entity and the name the invalidation tracker uses, so I need to check it against createInvalidationTracker. Next I need to check whether AvatarDatabaseOpenDelegate calls initInvalidationTracker, and whether SwitchingInvoker still has other users. Tests should check three things: avatarDao() returns the same AvatarRepositoryImpl instance on repeated calls, clearAllTables empties AvatarTable, and observers fire after the database is opened.